After a short video is composed, the merge step reads its frame counts and duration and runs the media scan on the clip being edited, not on the composed output. The publisher's title, tags, place and source never reach the upload queue either. As a result the gallery scan and the upload metadata describe the wrong file. Everything after the compose finishes should work on the composed result, so that the scan and the queued upload reflect what the user published.

Today ShortVideoMergeManager reads ShortVideoEditSaveInfo.videoPath in three places: readVideoInfo, scanResultFile, and the block that refreshes decodedFrames, encodedFrames and duration just before the upload starts. The info object also has resultPath, documented as the composed video. The manager's own comments tie the scan and the frame refresh to videoPath, yet both belong to the result, so pointing them at the clip still being edited is the bug. The merge then reports counts for the wrong file.

I could keep videoPath and assign it the result after the compose, but two fields for one thing invite the same mix-up again. So I am dropping videoPath from ShortVideoEditSaveInfo and reading resultPath everywhere in the merge manager. The compiler then flags every other reader, and each of those still needs a look. FileUtils.getVideoPath and getAudioPath are being aligned with the merge mp4 and wav paths. The uploader chain's startUpload now builds the queue item itself from the saved info and resultPath, which is why the refreshed counts must come from the result first. The editor's trim mode is also being tied to the main decoder id.

The existing guard stays: info[0] == 0 means success, and entries 1, 2 and 4 are read only when the decode worked. A test should compose a clip and check that the scan path and the queued item's path equal resultPath. It should check that the item's frame counts and duration match those decoded from that file. It should also check that a failed decode leaves the previous values in place.